The battery range adapter no longer compiles. On Search, isElectricTypeSelected is now a function rather than a property, but the adapter still reads it as a property in merge and isElectricAndToggleActive. Update those call sites so the adapter builds and keeps its current behaviour.

In BatteryRangeAdapter, merge reads external.isElectricTypeSelected as a property. When it is true, merge applies the selected items; when it is false, it clears the item selections. isElectricAndToggleActive combines the same property with evRangeFiltersToggle.isActive(). Since the member on Search is now a function, both reads fail to compile. The fix is to call isElectricTypeSelected() in both places. I prefer that over adding a local extension property to bring back the old syntax, because such a shim would hide the API change and could drift from the real definition.

The logic is otherwise unchanged. Selections are still cleared when electric is not selected, and the toggle check still needs both conditions. Other code that reads the old property probably needs the same fix and should be checked. Tests for merge should cover both branches: items applied when electric is selected, items cleared when it is not. They should also check that isElectricAndToggleActive is false whenever either condition is false.